The camera view class has several local variables and parameters with misspelled or meaningless names. There is the `hander` parameter, the `achor` anchor argument, a reflection handle called `downPolymorphic`, a picture-size list called `saaa`, a clone parameter named after a field (`mLastFrame2`), and placeholder locals `test` and `temp` in the capture path. These names make the frame-detection and capture code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the next person working on corner detection or picture sizing can follow the code without guessing.

This is a readability pass over the camera view, not a behaviour change. The code works today, but a few names either contain typos or describe nothing. In `setCameraHandler` the parameter is spelled `hander`. In `findBestPoint` the reference point is `achor`. The size-selection block stores `getSupportedPictureSizes()` in `saaa`. The reflective call that sets the display orientation keeps its `Method` in `downPolymorphic`, a name that says nothing about what it looks up.

The clone helper is the most misleading. `cloneList` takes a parameter called `mLastFrame2`. That reads like a member field even though it is a plain argument, and the class has a real `mLastFrame` field. A reader could easily think the method reaches into state when it only copies what it is handed. I will rename it to `points`. The doc comment already speaks of "the list" of points and of swapping the third and fourth entries. The method still needs at least four points, since it touches indices 2 and 3. The rename does not change that.

In the capture path, the list built from `findBestPoint` calls against the four image corners is named `test`. The reordered copy is named `temp`. The comment above already says each entry is the frame point nearest to an image corner, so `nearest` fits the first list. The copy walks around the quadrilateral and is fed into `mLineRed.mLine` and `mLineRed.mLastFrame`, so `outline` fits it. One point matters here: `cloneList` itself has a local `float temp` used for the swap. Renaming the caller's `temp` to `outline` also removes a confusing echo between the two methods.

I am choosing plain renames over anything structural the code might tempt me toward. I could simplify the reflection in `setDisplayOrientation` by calling the method directly, or replace the array-style `new Class[] { int.class }` argument. The first would change compatibility on older devices, and both are outside this task. Similarly, the empty catch there and the size-selection logic stay exactly as they are. Only identifiers move. All renamed names are locals or parameters, and `setCameraHandler` keeps its signature apart from the parameter name. Callers in other files are therefore unaffected, and no other file needs editing.

The edge cases worth care are all about shadowing and missed occurrences. Each name has to be replaced everywhere in its scope. That means `sizes` in all three uses in the picture-size block, and `anchor` in the `getDistance` call. `method` has to be replaced at the null check and at the invoke. I should also check that the new names do not collide with fields. `sizes`, `points`, `anchor` and `nearest` should be free in their scopes, but it is probably worth a quick search of the class for fields with those names. That matters especially for `method`, and for `points` inside `findBestPoint`, where `points` is already the vector parameter and stays untouched.

For verification, compilation is the main check, since a missed occurrence fails to compile. Behaviour should be identical. If there are tests around corner selection, they should still show that `findBestPoint` returns the nearest point and keeps the earlier one on ties. They should also show that `cloneList` returns deep copies with the third and fourth points' coordinates swapped as before. A capture run should still populate the red line with the same four points.